The settings screen keeps its own effect classes for errors, support e-mails and opening links. These duplicate the shared email, error and open-URL effects, so the same effect has two types. The screen should use the shared effects only, while existing call sites keep working.

Today `ShowError` in app.state is an alias for the nested `SettingsEffect.ShowError`, which wraps a Throwable. A top-level `ShowError(message)` function turns a string into an `Exception` so the share, rate and Instagram failures can send it. `OpenLink` is its own data class, and `SettingsEffect.SendEmail` carries `body`. I want the settings effects to be `Email`, `Error` and `OpenUrl`. `ShowError` and `OpenLink` become aliases of those, and `UiEffect` names the base.

With `ShowError` aliasing `Error`, a call like `ShowError("...")` probably goes straight to `Error`'s constructor, so the old string factory has to go or it would clash. The nested classes in `SettingsEffect` become companion factories with the same names. `SettingsEffect.ShowError(e)` uses the message and falls back to `toString()` when it is null. The handler's Toast then shows `value.error` directly, `SendEmailEvent` aliases `Email`, and callers read `textBody` instead of `body`. I should check the remaining `OpenLink` call sites against `OpenUrl`'s constructor. Tests should pin down that `HelpEvent` yields an `Email` whose `textBody` carries the user ID and the address only when there is one.